The view lookups in the trip segment adapter and several other screens are now typed as possibly null, which probably breaks the build. The code should compile again, and a missing view should still fail loudly instead of being silently skipped.

In `onBindViewHolder` the adapter looks up `tv_label` and `iv_selected` with `findViewById` and uses the results directly. It sets the label text from the two parsed addresses, and it sets the checkmark to VISIBLE when `position==index`, otherwise INVISIBLE. The lookup result is now probably seen as nullable, likely because of the SDK or nullability annotations, so dereferencing it directly no longer compiles. The same pattern shows up in the additive view holder and in both tracking fragments, so all of them need the same treatment.

I use `!!` rather than `?.`. A safe call would hide a layout mismatch and leave a row half-bound. `!!` keeps the crash-on-missing behaviour the code relied on before. `requireViewById` would also work, but `!!` is the smallest consistent edit. It also satisfies `BottomSheetBehavior.from`, which needs a non-null view. A test should check that binding sets the label text and toggles the checkmark between VISIBLE and INVISIBLE by index.